Ad-click handling and the night-mode setup for views go through helpers that are hard to read or find. The ad-click path calls a method whose name is unclear. Applying night mode to a view goes through a view utility that has a different method name at almost every call site, so the same (view, int) operation is hard to trace. I want every call site, including the promotion dialog label and both ad-click branches here, to use one clearly named entry point for each job. Behaviour must not change.

In this dispatcher, an ad click can land in two branches of the switch: the one that reports event 205, and the default one that may schedule a cache task. In both, when `hasDownload` is true, the code calls `com.bumptech.glide.c_2.t` with the holder's context, the video id, the ad record from `AdItemUtils.createAdRecord`, and the video info from `AdReporter.buildVideoInfo`. Nothing in the name says what that call does. Separately, the promotion dialog calls `ViewUtils.setViewMode(dialogLabel, 0)` on its label before it sets the icon and margins for the corner level.

Looking across the app, the same (view, int) pattern goes through `ViewUtils` under many names: `loadImage`, `setNightMode`, `setVisibility`, `applyViewStyle`, `applyStyle`, `setViewState`, `applyHeaderOffset`, `setViewMode`. One of the comments even reads the 0 as `View.VISIBLE`. This spread is the real problem. I plan to route all of these through a single `ReflectionUtils.setNightMode` in `com.vivo.weather.independent.utils`. I also plan to give the ad call a readable name on the same glide package, `CommonUtils.handleAdClick`. I could instead rename the methods inside `ViewUtils` one by one, but that keeps the duplication. One shared name makes it obvious that these are the same operation.

The arguments stay exactly as they are. The ad call keeps its four arguments in the same order, and each view call keeps its integer: 0 here, and 10 in the earthquake demo indicator. That way no mode value changes meaning. Once the `ViewUtils` import is gone, I need to confirm that nothing else in this file still refers to it. The same update has to reach the other callers too: `AdClickAction`, `AdVideoClickAction`, the city adapter and city add fragment, the earthquake screens, `LifeTaskRunnable`, `WeatherTaskRunnable` and `SituationFragment`. I should also check whether `ViewUtils` ends up unused after that.

A test should cover several cases. Clicking a downloadable ad in either branch calls the ad handler exactly once, with the same context, video id, record and video info as before. When `hasDownload` is false, the handler is not called. Opening the promotion dialog applies mode 0 to the label at both corner levels.